Occupants imported from a model ignore the behaviour assigned to them in that model. They come into the simulation with no goals, so they have nothing driving them toward exits. Each imported occupant should start with the goals its model behaviour defines, so that simulations actually run the modelled egress.

Right now the import builds each occupant by setting its location, its triangle and its profile seed, then wraps it in `new OccAgent(occ)` and enters it on its triangle's node. The EgressAgent's behaviour is read nowhere here, so the agent has no goals. That is why nobody would leave. The class comment also says only that the occupant gets its location and profile, and it should mention the behaviour's goals too.

I'll turn the behaviour into goals at construction time with a helper, `GoalUtil.goalsFor(ea.getBehavior(), kb)`, and pass the result to the OccAgent constructor. It needs the KB because the goals probably name nodes such as exits that resolve against the mesh. Some occupants will have no behaviour at all; the tests pass a null `Behavior`, so `goalsFor` has to handle null, probably by giving a default of leaving through the nearest exit. That needs checking. The import tests should confirm that every occupant of the example model reaches the Exit node in both SFPE and steering modes, and that occupants leave through the door no faster than the specific flow.